The runtime permission check for placing a call in ServiceActivity compares the SDK level against the bare number 23. Readers must remember which release that is. Express the check in terms of the named Android version so the intent is clear. Behaviour should stay exactly as it is.

In ServiceActivity, the call path checks `Build.VERSION.SDK_INT >= 23` before asking for CALL_PHONE. On API 23 and up, a missing grant makes it call `requestPermissions` with request code 0 and leave the dialog open. The dial then happens later in `onRequestPermissionsResult`, which uses the number from mServicedetails. The literal 23 is correct but opaque. `Build.VERSION_CODES.M` is the constant for that level, so using it is a readability change with the same comparison. I keep `>=` exactly so devices at M still take the permission path.

The same cleanup fits the other activities that compare against raw levels. ProductDetilsActivity's location check uses 23, and YouliaodetilActivity's WebView hardware-acceleration branch uses `< 19`, which becomes `KITKAT`. Other raw SDK literals in the project probably exist and still need a look. There is no behaviour to test beyond confirming the permission flow is unchanged on devices below M and on M and up.